The scheduler's end-of-run summary can be reported more than once when several callers hit the "all tasks finished" path at the same moment. Concurrent per-task event reports can also assign duplicate or skipped run indexes for the same task name. Each run should yield exactly one summary, and each same-named task report should get a distinct, consecutive index.

Today the report-all-finished method logs, then simply assigns `reported = true` and goes on to gather the UI and worker timing summaries and report them. It never checks the flag first, so two callers can both pass through and each send the totals. Probably one caller is the timeout path and another is normal completion, given the `isTimeout` argument. I'll do the check and the set under `synchronized (this)`, returning early if `reported` is already true. That makes check-and-set one atomic step. A volatile flag alone wouldn't close the gap between read and write. I'll keep the block small so the timing summaries aren't gathered while holding the lock. Whether `reported` is read anywhere else without locking still needs a look.

For the per-task event, `taskCounts` is read, incremented and written back as three separate steps. Two threads reporting the same name can both read the same count and emit the same index. I'll wrap those three steps in `synchronized (taskCounts)` and keep the reporter call outside the lock. A test should fire the summary concurrently and assert it is reported once. It should also report many same-named tasks in parallel and assert the indexes are exactly 0 through n−1.